In ProductRecordActivity, two places use local names that say nothing about what they hold. One is the end-date picker handler. The other is the response parsing for GetBreedingStockByWeekNo. Names like maxdata2, mincmaxdata2, j, dimg, dimg2, j2 and mylist1 make the code hard to follow, and the JSON object named j sits in the same scope as a loop index named j2. I want these renamed so each name describes its value: today's date, the chosen start time, the parsed response, a stock item, a detail, and the child list. Nothing the user sees should change.

In the end-time click handler, when the start time text is not empty, the code builds today's date from three Utils.getTime calls joined with "-" into maxdata2. It reads the start time text into mincmaxdata2. It then calls getdialogbirthday with select 2, passing the start time as the minimum and today twice, plus the end-time text view. The names obscure the roles: maxdata2 is today's date, used both as the upper bound and as the initial value, and mincmaxdata2 is just the start time. I will rename them today and starttime. The argument order stays exactly as it is.

In the parsing callback, the response object is called j and the loop variable for Details is j2. That naming only works because j is taken. Each element of Data is dimg, each detail is dimg2, and the child list is mylist1. I will rename the response object to responseObject, the Data element to item, the detail to detail, and the child list to childlist. Once j no longer refers to the response object, the inner loop index can be plain j.

This is the only change that needs care. I have to confirm that nothing after the inner loop still refers to j meaning the response object. For example, a later read of another field from the response would now either fail to compile or point at the wrong thing. In the portion I am editing, the only reads from the response are getString("Code") and getJSONArray("Data"). Both move to responseObject. The inner j is declared in the for statement, so its scope ends with that loop. Anything after the loop in the same method still needs a quick look for leftover uses of j, dimg or mylist1. The compiler will catch any that remain.

I am considering going further: typing the raw ArrayList as ArrayList of ProductRecordChildEmpty, or using optString for the unused Bacth_Id read. I will leave both alone. The comment already notes that getString on the missing key aborts parsing of the whole response. Replacing it with optString would change behaviour, not just naming. Adding the generic type depends on what setDetails accepts, which I would need to check. A pure rename keeps this reviewable as zero-behaviour.

The comments about mylist being replaced only on Code "1000", details starting unselected, and the date format note for the picker all stay accurate after the renames, so they stay unchanged. The BreedingStock_Id, PoultryPhase, BeginDate and EndDate locals also keep their names. They mirror the JSON keys, and renaming them is not part of this.

Testing should confirm that behaviour is identical. Picking an end time should still be blocked with the toast when no start time is set. When a start time is set, the picker should open bounded between that start time and today, initialised to today, and write into the end-time field. For parsing, a Code "1000" response with several Data items, each with multiple Details, should produce the same list as before. Each parent should carry its ShiftToTime, and each child should carry its BatchNO name, its Detail_Id and select "0". A non-"1000" code should leave the existing rows in place, and a detail missing Bacth_Id should still abort parsing as it does today.